The change-detail screen's LiveData declares nullable element types for the diamond-detail list and crystal-detail result. Observers must handle a null that the view model probably never posts. I want these streams typed as non-null so callers stop doing pointless null handling.

In ChangeDetailViewModel, `_diamondDetailResult` is currently a `MutableLiveData<List<ChangeDetailBean>?>`, and `_crystalDetailResult` is a `MutableLiveData<ChangeDetailList?>`. Their public `LiveData` mirrors carry the same nullable types. Every observer therefore receives a nullable value and has to guard it, even where the posted result is probably always present. The same tidy-up is going on elsewhere, for example `mSongs` in MusicViewModel, so I am matching that convention.

The fix is to drop the `?` from both the private mutable fields and the exposed types, so the two stay consistent. I still need to check that `getDiamondDetail` and the crystal fetch never post null on a failure or empty path. If one does, it should post an empty list or stay silent instead. Observers in the activity or fragment using these streams need checking too: the Observer type parameters must line up, and redundant `?.` or `!!` can go. A test should confirm that an empty or failed response never delivers null to observers.